Six Robolectric test classes (MoonRewardedTest, StartTest, MoonStorageTest, MoonAuthTest, MoonNotificationsTest, MoonAudioTest) each repeat the same runner annotation and the same code to start and close a Host around every test. I want that per-test host lifecycle defined once, so each class only holds its own setup.

Today every one of these classes is annotated with RobolectricTestRunner, keeps a private Host field, builds it in a @Before and closes it in an @After. MoonRewardedTest also clears RewardedAd.loadErrorCode in both hooks. MoonNotificationsTest and MoonAudioTest do extra work in their @Before that reads host. The fix is an abstract base class that carries the runner, a protected host, and the start and stop hooks. Each test class extends it and keeps only its own extra @Before, under a distinct name so it does not override the base hook. A JUnit rule would also work, but a base class keeps the `host.` references unchanged.

JUnit runs superclass @Before methods before subclass ones, so host already exists when the notification and audio setup reads it. In MoonRewardedTest the @Before now keeps only the loadErrorCode reset, which then runs after the host starts instead of before. Its @After goes away, so the code is no longer cleared after each test. I still need to check that building a Host does not load a rewarded ad, and that no other class relies on that after-test clear. The existing tests, passing unchanged, are what should confirm the lifecycle still works.